The game class offers a method named as if it returns the touch position. It actually returns how far the first touch moved since the last frame, divided by 4. Callers such as the level chooser's scroll logic read it as a position, which misleads anyone maintaining the drag code. The name should say what the value really is.

Today `getTouchPosition` subtracts `previousTouch.getTouch(0)` from `currentTouch.getTouch(0)` into a reused field, `touchPosition`. It divides both components by 4 and returns that same Vector2. Its doc comment already calls it the first touch's movement since the last frame, so only the names lie. In `LevelChooserScreen` the result lands in a local called `cPos`. That code checks `cPos.x != 0` to detect a drag and scales `cPos.x` into `scrollVelocity`, which reads wrongly when the value is a delta. I rename the method to `getTouchMovement` and the backing field to `touchMovement`, constructor initialisation included. I keep the arithmetic, the division by 4 and the reused-vector behaviour exactly as they are.

I could instead make the method return a real position and add a separate delta method. But nothing shown needs the position, and that would change behaviour. In the level chooser I rename `cPos` to `movement` and leave the swallowed-zero-frame logic alone. Other screens probably call the old name too, so I still need a project-wide search before this compiles. A test should pin the documented example: (100,40) then (120,60) gives (5,5), through the same returned instance.